The app's shared thread pools give us an I/O executor and Rx schedulers. None of them lets a caller run work after a delay or on a repeating timer while keeping tasks strictly ordered. Callers that need delayed or sequential work probably end up creating their own threads. We want one shared place for this kind of work.

VkExecutors holds the app's pools. It exposes a background Rx Scheduler and, through getExecutorService, an ExecutorService for I/O. A plain ExecutorService cannot schedule work for later, and the I/O pool gives no ordering guarantee. Callers that need "run this after a delay, in sequence with the rest" have nowhere to go. I'd rather not have every such caller spin up its own Executors instance, so I'll add a single-thread ScheduledExecutorService to the object. It is created lazily, so apps that never use it pay nothing, and I'll expose it as a ScheduledExecutorService.

One thread is deliberate: tasks run in order and never overlap, which fits the "in order, now or later" contract. The catch is that a slow or blocking task stalls everything queued behind it, so callers should keep work short. The call sites that will use this still need a look and updating. A test should check that two calls return the same instance and that tasks submitted with delays run in schedule order on one thread.